The geometry helper that projects a point a given distance along a line is called `nearerOffsetPoint`, but that name suggests it always returns the candidate nearer to the reference point. Callers pass a boolean that picks which of the two candidates they get, and many pass false. This makes call sites such as the triangle corner and texture-coordinate code in `TriangleDetector` hard to read and easy to misuse. The helper should be renamed to `offsetPoint`, a neutral name that callers use directly. Every caller should behave exactly as it does today.

In `TriangleDetector`, every step that walks a point along a line goes through `GeometryUtils.nearerOffsetPoint`. It takes a line, a distance, a start point, a reference point and a boolean. The corner routine starts at `axes.origin` and steps along `axes.axisA` toward `pointB`, then along `axes.axisB` toward `pointC`, both with true. The `anchorLeft` variant offsets along either `leftEdge`/`rightEdge` or the aligned axes with false. The `lineSpan` code builds `cornerA`, `cornerB` and the final `spanPoint` with false. The `texCoord3` computation offsets along `sideLine` by a thickness taken from the two scaled distances, also with false.

The trouble is the name. The boolean flag probably chooses between the two points at that distance on either side of the start point, judged against the reference point. `BoundaryRefiner` calls it with the same line, start and reference, once with true for `start` and once with false for `end`, which fits that reading. So "nearer" is only accurate for half the calls. Anyone reading `nearerOffsetPoint(..., false)` is told one thing by the name and the opposite by the argument. Sibling helpers have the same problem: `offsetPair` and `toPointF` are being renamed too, to `offsetCandidates` and `getPoint`, so the geometry vocabulary becomes consistent.

I could instead split the helper into a nearer and a farther variant, or replace the boolean with a named enum. Either would read better at call sites. But both touch the signature, and they risk flipping a selection by mistake in code where a wrong side silently moves a detected corner. A straight rename to `offsetPoint` keeps the argument order and the flag semantics identical. Every call site then changes only in the identifier. That is easy to review and cannot alter numeric results. A clearer flag can come later as its own step.

The rename has to cover every caller, or the build breaks. Here that means the four call groups in `TriangleDetector`, plus `MarkGeometry`, `CandidateFinder` and `BoundaryRefiner`. `BoundaryRefiner` also calls an overload that takes an angle (`refVectorAngle`, `dAngle`) instead of a `LineFit`, so both overloads need the new name. I still need to check the remaining files for references, including any that go through reflection or documentation comments. Edge cases of the computation itself are unchanged: zero distances, degenerate lines and the choice when the reference sits on the perpendicular all behave as before.

Tests should show that behaviour is preserved rather than add new behaviour. Detection outputs that depend on these offsets should be byte-for-byte the same, in particular the triangle corner points and `texCoord3`. I also want a small direct test of `offsetPoint`. On a simple horizontal line with a reference point on one side, true and false should return the two points at exactly the requested distance, and each flag should pick the expected side. That records what the flag means independently of the old, misleading name.